The wrapper `RegistrationInputField` no longer matches the shared registration text field it forwards to. That field now accepts one more optional parameter and is reached through a different owner class. The call has to line up with the current signature and default mask again, so the wrapper compiles and still picks up the intended defaults.

Right now the wrapper calls `textfields.TextFields.RegistrationInputField` with eleven arguments and a defaults mask of 185. Per the existing comment, that mask defaults modifier (1), keyboardOptions (8), isError (16), errorMessage (32) and singleLine (128). The target function now probably lives on `textfields.TextFieldsKt` and takes a keyboardActions argument right after keyboardOptions. Every later parameter shifts one bit up, so the old call targets the wrong owner and has too few arguments. Even if it resolved, the mask bits would point at the wrong parameters.

I'll switch the owner, pass null for keyboardActions, and recompute the mask. It becomes 1 + 8 + 16 + 32 + 64 + 256 = 377, covering modifier, keyboardOptions, keyboardActions, isError, errorMessage and singleLine. onValueChange at bit 128 stays explicit, and the literal values, composer and `changed` are passed through as before. I'll update the comment to match. Patching only the mask without the new argument would misalign positions, so both have to change together. I still need to check the callee's parameter order. A test should confirm that the wrapper renders with default keyboard behaviour and forwards `onValueChange`.